The click dispatcher no longer builds against the current project. It still calls members that have been renamed or removed: the country name and flag lookups, the region label, the config's role field, the place's point id, the pager and back-dispatcher registration calls, and the arrow drawable type. Please bring it in line with the current APIs so the app compiles again. Role-gated menu entries, category tabs, point colour updates, the region dropdown and back handling should behave as before. Region entries in the country dropdown should show the region's readable name.

The dispatcher is one large listener keyed by an action code, and it reaches into many other types. Several of them now have different names, so this file breaks on almost every branch. The country dropdown header calls Country.getDisplayName and Country.getFlagIcon. Each region row starts with region.code. The moderation entry and the extra parking and informer codes check MainActivityOK.config.userRole == 1. The colour toggle sends place.pointId to AdminApi.updatePointInPoints. The tab setup and the sheet's back handling call bare b(...) methods, and the arrow branch casts extra to PaintDrawable.

The fix is mostly mechanical. Country now offers getName and getFlag, and the config field is role. The pager registers with registerOnPageChangeCallback, which the profile screen's tab code uses the same way, and the back dispatcher takes addCallback. The arrow state is really a DrawerArrowDrawable, so the cast and the import switch to that. I keep the role comparison exactly as it is, == 1, in all three places. The gating stays the same: role 1 still gets parking codes 0, 250, 251, 253 and 254 and informer codes 80 and 81, and everyone else gets the shorter lists. The comments that mention the field get the new name.

Two spots need more than a rename. The place no longer exposes pointId. The id that identifies it to the admin call is the numeric id on PlaceDetails, and the call wants a string, so I convert it with String.valueOf. That means casting place to PlaceDetails at the call. I still need to confirm that every path into this branch hands over a PlaceDetails. If some other point type can arrive here, the cast throws, and that would be a regression rather than a compile fix. Both the "0" clear path and the menuItem.key set path use the same id, so they must change together.

For the region rows I use region.displayName in place of code. That changes what the user sees on the first line, and it is what I want: a readable name, not an internal code. The second line is still picked by enum ordinal, and the existing comment about that ordering stays valid. Nothing I do here reorders Region, so the labels keep lining up.

I looked at other ways to do this. I could leave thin aliases such as a userRole getter or a pointId field on the model so this file wouldn't change. That would keep two names alive for one thing, and other files such as the second click handler and the profile screen are already moving to the new names. Updating the callers is cleaner. ClickHandler2 now reads this dispatcher's context and owner fields, which are the names this file already uses, so nothing in those fields needs to change here.

For tests, the most valuable one checks the role gating: a config with role 1 builds the longer parking and informer tabs and shows the moderation entry, and any other role gets neither. A second should check that toggling a place's colour sends the PlaceDetails id as a string, with "0" when clearing and the menu key when setting. A third should confirm that the country dropdown header uses the country name and flag, and that each region row begins with its display name followed by a newline. Beyond that, a compile of the whole module is the real check, since the rest is renames.